The vehicle alerts dialog does not draw its own card. Its body is handed to RoundedButtonClickHandler, and it is unclear whether that gives the layout this alert needs. The alert should show as a white, rounded card with the title, message and caption, followed by a row of buttons. Cancel should appear only when the alert is dismissible. OK should always appear. Each button should only report its click, so the caller stays in charge of closing the dialog. This keeps every vehicle alert looking and behaving the same.

Today the dialog function in CommonCompose wraps its body in a Dialog whose onDismissRequest always calls onCancelClick. The existing comment says this happens whatever dismissible is set to. The body is delegated to RoundedButtonClickHandler, which gets title, message, caption, the dismissible flag and both callbacks. That name reads like a click helper rather than the alert card, and it is unclear that it draws the text block and the Cancel/OK row as this alert wants. I'd rather have the card spelled out where the dialog is defined.

I'll add a private composable, VehicleAlertsDialogBody, with the same parameters, and call it from the Dialog in place of the old call. It is a Column on AppColors.color_white with a 10.dp RoundedCornerShape. The text goes to VehicleAlertsDialogContentUI(title, message, caption), then a full-width Row holds the buttons. Each button is a Text with weight(1f), clickable and 15.dp padding, using R.string.cancel in color_707578 and R.string.ok bold in color_15b373, in the Roboto family at dpToSp(16.dp). A Material AlertDialog would bring its own styling. Other popups in the app draw their own Column cards with background shapes, so a plain Column inside the existing Dialog fits. The composable stays private because only this dialog uses it.

Edge cases: when dismissible is false, OK is the only weighted child, so it spans the whole row. Back or an outside tap still calls onCancelClick in that case; the Dialog wrapper stays as it is. Null title, message or caption are passed through as they are, so I need to check that VehicleAlertsDialogContentUI handles nulls. The buttons never close the dialog themselves.

What else has to change: I need imports for Row, RoundedCornerShape and stringResource. background and clickable are probably imported already but need a look. R.string.cancel, R.string.ok and the two AppColors entries must exist. I should also check whether RoundedButtonClickHandler is still used anywhere else. A Compose UI test should pin down several things. Both buttons show when dismissible is true, and only OK shows when it is false. Tapping Cancel calls onCancelClick once and never onOkClick, and tapping OK does the reverse. A back press calls onCancelClick even when the alert is not dismissible.